The sign-in tests do not cover the case where a user signs in from a device the server does not know yet. When an account was registered from another device, signing in on this one should not succeed straight away. The user should get a dialog titled with the confirm-device message that mentions their email address, and should stay logged out. Once the device is confirmed on the backend, the same login attempt should succeed. We want this flow covered by a test so that regressions in the new-device confirmation path get caught.

Right now the test class starts the test backend in a static setup method and keeps only its base URL, which it passes along through the "base_url" system property. The Backend object itself is thrown away, so a test cannot ask it to do anything later. For the new-device scenario I need to confirm a pending device on the server partway through the test. So I'll keep the started Backend in a static field and take the base URL from that field. I'll call it through a confirmDevice(email) method that returns a boolean. Whether Backend already has that method, or the test helper needs it added, still needs a look.

For the scenario, the account has to exist before this device ever signs in. I'll create it through the app's real AuthService: signUp with UserData built from a new email and the shared test password, and a DeviceInfo for a different phone and installation, blocking on the result. This beats seeding the server directly, because it goes through the same API the app uses, and it keeps the account tied to another device. Then I build RegisterSignInActivity with the sign-in intent, fill in the email and password fields, and wait until the login button is enabled before I click it.

The test should pin down three things. First, the dialog that appears carries the confirm-device title string, and its message contains the email. I wait for that message because the dialog shows up asynchronously, and an earlier dialog could still be the latest one. Second, after I dismiss the dialog, the UserManager reports that nobody is logged in. Third, after backend.confirmDevice returns true, a second click on login ends with the user logged in. I'll use a fresh email so that state left by other tests sharing the static backend does not get in the way.